In the left- and right-aligned text drawing branches of StringShow, curY is declared as 0 and then reassigned on the very next line. The redundant initialisation is a small code smell. It should be a single declaration with the computed starting Y, and rendering should stay unchanged.

Two branches inside the size>0 blocks declare curY as 0 and then immediately overwrite it. One branch starts curX at the rectangle's left edge and the other at CenterX, stepping back from the right edge. The overwrite value is CenterY minus half the block height, where the block height is (Space plus font spacing) times (size minus 1) plus one font spacing, with one font spacing added back to reach the first baseline. The zero assignment is never read, so it is dead code that only makes the reader wonder whether it matters. I am folding the computation into the declaration. The arithmetic stays exactly as it is.

I am not extracting the expression into a shared helper here, even though it is duplicated. That belongs in a separate refactor, and this cleanup should be trivially behaviour-neutral. The size>0 guard stays in place, so there is no edge case. An existing rendering test probably already covers line positions, and the only check needed is that vertical positions are identical to before.